Every Swing frame that talks to the Oracle database loads the JDBC driver by casting the new instance to Driver and storing it in a local variable that is never read. This leaves an unused local and an extra import in each file, and it draws compiler or IDE warnings. The same cleanup should go across all the frames. Driver loading and connection behaviour must stay exactly as they are.

In Frame2, both button handlers call Class.forName("oracle.jdbc.OracleDriver").newInstance(), cast the result to Driver, and keep it in a local named driver that nothing reads. Connections then come from DriverManager.getConnection. Loading the class is what registers the driver with DriverManager, so the variable does nothing. Its only effect is an unused-variable warning, plus an import of java.sql.Driver that exists only for that cast. I'll keep the Class.forName(...).newInstance() call as a plain statement and drop the cast, the variable and the import. I'm not replacing it with a bare Class.forName or relying on service-loader auto-registration. Either would change how loading happens and what exceptions can be thrown, and this is meant to be a warning cleanup only. The surrounding try blocks still handle the same checked exceptions from forName and newInstance.

The comment over the first call says the instance isn't used. That becomes obvious once the variable is gone, so I'll cut it to the registration note. The other frames repeat the same pattern and need the same edit. No new test is really needed. Each frame should compile with no unused-import warning, and it should still connect and run its query as before.